On the matched/pending screen, results sometimes end up in the wrong tab. If I switch tabs, or search, while an earlier list request is still loading, its answer is put into whichever tab was asked for last instead of the one it belongs to. Switching to the pending tab can also leave old rows on screen for a moment after the list has been emptied. Leaving the screen clears the search box and fires off an unwanted search, whose late answer can disturb the tab once I return. Each response should fill only the list it was requested for.

Matched and pending requests both go to MATCH_USER_LIST, with type "0" or "1", and pass the fragment itself as the callback. When the answer comes back, onSuccess checks the field isMatched to decide whether the users go to the matched list or the pending list. That field is probably set when a matched or pending request is sent, and a response only reads it when it arrives. So if a matched request is still out when the user switches to pending, the matched answer is added to the pending list. Search responses from SEARCH_LIST rely on the same field, while the type they send comes from isMatchSelected. The comments in both response branches say as much.

The cleanest fix is to tie the kind of request to its callback. I'll add a small factory, answerTo(boolean matched), that returns a GetResponseInterface. Its onSuccess sets isMatched to that value and then hands off to the fragment's own onSuccess. Its onError just forwards. Keeping isMatched as a field means both large response branches stay as they are. I considered splitting the endpoint name or reading the type back out of the response. The endpoint really is shared, though, and I can't rely on the server echoing the type, so capturing the value in a closure is the least invasive choice. The matched call passes true and the pending call passes false. Search passes tpe.equals("0"), because "0" means matched there.

One side effect needs checking. isMatched will now hold the kind of the last response handled, not the last request sent. Anything else that reads it outside the response handlers, such as paging on scroll, still needs a look to make sure that meaning is right there too. Note also that userIdArray stays shared by both tabs, so a late matched answer after switching tabs still interacts with the pending list's de-duplication. That shared-array behaviour is not something I'm changing here.

When the user switches to pending, the code clears pendingUsersList and userIdArray and then fetches, but it never tells the adapter. The RecyclerView can keep showing stale rows, or run on a wrong item count, until the response arrives. I'll call pendingAdapter.notifyDataSetChanged() right after clearing. I'll wrap it in try/catch the same way the surrounding code does, since the adapter may not exist yet on first entry.

The pause problem comes from the text watcher. onPause empties search_text, onTextChanged fires, and a search is sent. The matching test expects that pausing sends no search. Its old comment noted that such an answer set message_total_pages to 0 after the first message page had set it to 1. Removing and re-adding the watcher around the clear in onPause would also work. A guard in onTextChanged that returns when !isResumed() is smaller, though, and covers any other non-resumed text change too. Typing while the fragment is resumed keeps its existing cancel-then-send behaviour.

Tests should pin down a few things. A matched response that arrives after switching to pending goes into matchedUsersList. A search sent from the pending tab fills the pending list. Pausing the tab under a chat sends no search, so paging for the first message page still works after the chat closes. The pending list shows no leftover rows right after the switch.